VersionInfoHelper does not compile. Its Kotlin-reflection helpers, which unbox inline-class values, wrap callers for value classes, resolve built-in classes, pick a common supertype and map Kotlin types to Java classes, refer to types and members that the kotlin-reflect library on our classpath does not have. The class also claims to implement JsonValueParser and TagLogger, which are classes, not interfaces. I want it to build against the kotlin-reflect we ship, with each helper behaving as its doc comment describes, so the module can compile and these paths can be tested.

Today the helper names things that nothing on our classpath provides: KotlinTypeRef, InlineClassChecks, BoxedPropertyDescriptor, JavaToKotlinMapping, ClassIdentifier, ResourceLocator, JavaClassResolver, FqNameUtils, AppUtils2 and SetUtils. It also uses single-letter members whose meaning is unclear: calls.a and calls.c, descriptors.c, types.q.g, KotlinBuiltIns.L, builtIns.j, the I(), F() and b() calls on CallableMemberDescriptor, and CollectionsKt___CollectionsKt.S0 and J0. On top of that, the class lists JsonValueParser and TagLogger in its implements clause even though both are classes in this project. Any one of these stops the build.

My plan is to keep every method's logic and control flow and map each reference to the public kotlin-reflect API it plainly means. Rebuilding the helpers another way would risk changing behaviour. KotlinType, InlineClassesUtilsKt, Caller, ValueClassAwareCaller, ReceiverParameterDescriptor, ConstructorDescriptor, ClassId, FqName, JavaToKotlinClassMap, TypeUtils.isNullableType, KotlinBuiltIns.isPrimitiveType, UtilKt.toJavaClass and DescriptorUtilsKt.getClassId all line up with how the code already uses them. For the collection calls I use CollectionsKt.toSet, SetsKt.plus and CollectionsKt.singleOrNull, so in non-strict mode pickCommonSupertype still returns the single element or null. In hasPermission, Objects.requireNonNull keeps the same message. I also add a short comment above the class saying which kotlin-reflect members these references now point at.

A few spots need more than a rename. unboxIfInline currently tests `descriptor instanceof Name` and then casts to a property descriptor. That test can never do what the cast expects, so I make it a PropertyDescriptor check with isUnderlyingPropertyOfInlineClass. In wrapCaller, the InlineCaller test becomes BoundCaller. I think that is the intent, but the doc comment above the method still talks about InlineCaller and should be reworded. In findBuiltInClass I pass the mapped ClassId through asSingleFqName to getBuiltInClassByFqName, because the old getRelativeName would drop the package. isMappedType worries me most. It used to ask whether a mapped-classes table contains the FqNameUnsafe, and the closest public call I can find is isMutable. That is narrower, since it only covers mutable collection mappings. I need to check that against every caller before I rely on it, and look for a wider public query if one exists.

For the interface problem I split out small interfaces so the class can keep its role without extending the two classes. Reading a colour value from a JsonReader with a scale goes to ColorValueParser, and writing a tagged debug line goes to DebugLogger. ClassAnnotationProvider's findAnnotations now takes a ClassId, so the override here has to match. The ILogger import is there because ClassLoadingSupport's loadClassSafely takes an ILogger. EnvelopeSerializer, SingletonComponent and Element also need to exist with the shapes these overrides expect. I still need to check that callers which used to hold a JsonValueParser or TagLogger reference now compile against the new types.

The edge cases follow the existing conditions, and I am keeping them as they are. A nullable inline type whose underlying type is nullable or primitive gives null from toJavaClassOrNull, and a non-nullable one gives its Java class. getInlineClassType returns null when there is no receiver. For a constructor it uses the dispatch receiver's type. toJavaClass throws KotlinReflectionInternalError with the class id when an inline class has no Java class.

Tests should check several behaviours. unboxIfInline must return its argument unchanged for an underlying-property descriptor. wrapCaller must return the same caller for a plain member, and a ValueClassAwareCaller when a parameter or the return type is an inline class. pickCommonSupertype in non-strict mode must return null when the merged set has more than one element. hasPermission must throw a NullPointerException with the context message when given null. findBuiltInClass must return null for an unmapped FqName and the built-in descriptor for a mapped one.